The tracker broadcast receiver pulls the old and new values out of each broadcast into locals with unhelpful names. In the profile branch the old profile is called `extras` and the new one `profile2`. In the access-token branch `extras` holds the old token and `accessToken2` the new one. Readers cannot easily tell which value is old and which is new, and the pattern is not consistent across branches. Each local should plainly say whether it holds the old or the new value, with no change in behavior.

In `TrackerReceiver`, each case reads two parcelable extras from the intent: the one keyed `EXTRA_OLD_*` and the one keyed `EXTRA_NEW_*`. The profile case names them `extras` and `profile2` and passes only `profile2` to `ProfileTracker.a`. The authentication-token case uses `authenticationToken1` and `authenticationToken2` and calls `AuthenticationTokenTracker.a()` with no arguments. The access-token case names them `extras` and `accessToken2` and passes both, in that order, to `onCurrentAccessTokenChanged`. `extras` is the worst of these names because it normally means the intent's whole extras bundle, yet here it is a single old value. It is also reused with different types in two branches.

I'll rename each pair to `oldX` and `newX` so the names match the intent keys they come from: `oldProfile`/`newProfile`, `oldAuthenticationToken`/`newAuthenticationToken`, and `oldAccessToken`/`newAccessToken`. Every call site must change with its rename, and each must pass exactly the same value in the same position as before. So `ProfileTracker.a` gets `newProfile`, and `onCurrentAccessTokenChanged` gets old first and new second, matching the current order. I'm leaving the unclear method name `a` alone, because changing it would reach into the tracker classes. The same goes for the unused old-profile and authentication-token reads: dropping them, or passing them on, would be a separate decision and not part of a rename.

The type parameters, keys, and `Utility.logd` calls stay as they are, and the locals are all scoped to their own `when` branch, so there is no shadowing to worry about. A test should send each broadcast with distinct old and new values. It should then check that the access-token tracker receives them in old-then-new order and that the profile tracker receives the new profile.